The constant holding the media type for text form fields in the edit-profile screen is named as if it were the multipart form-data type, yet it holds "text/plain". The misleading name invites someone to "fix" the value or misuse it. The name should say what the value really is.

In this activity, `multiPartFormData` holds "text/plain", and `createRequestBody` turns each string field into a `RequestBody` with that media type. The value is right, since each text field goes out as a plain-text part inside a multipart request. The name is wrong, because it points to "multipart/form-data". A reader could take the value for a bug and "correct" it to the multipart type, which would change the Content-Type of every text part. Changing the value to match the name would therefore be a mistake. Renaming the constant to `plainTextMediaType` fixes the mismatch with no change in behaviour.

The same constant and helper also appear in DashboardActivity, ContactUsNewActivity and EditDetailsActivity, so I rename it there too to keep the code consistent. Each constant is a private member, and `createRequestBody` is its only use here that I know of, but I should search each class for other references before compiling. No test needs to change. At most, a check that the field parts keep the text/plain content type would pin the behaviour down.